The loader callbacks in the phone-number dialog use throwaway parameter names such as `i`, `bundle`, `objectLoader` and `o`, so they are hard to read and differ from the dialog next to it. Rename them to meaningful names that match the LoaderCallbacks conventions and the profile dialog. Nothing about how the dialog behaves should change.

The class implements the support library's loader callbacks. `onCreateLoader` takes `int i, Bundle bundle`. `onLoaderReset` takes `objectLoader`. `onLoadFinished` takes `objectLoader` and `Object o`, casts `o` to `Cursor` and hands both to `showCursor`, which also names its loader `objectLoader`. These names say nothing about what the values are. I'm going to use `id`/`args`, `loader` and `data`, the usual callback parameter names. The sibling profile dialog already names its loader `loader`, and I'm changing its `o` to `data` at the same time so both dialogs read alike.

This is a rename only. The cast to `Cursor`, the log messages and the `swapCursor(null)` call in reset all stay as they are. Parameter names are not part of a Java method's signature, so the overrides still match and callers of the public `showCursor` are not affected. I need to check that every use inside `showCursor` now refers to `loader` so the file still compiles. No new test is needed. Existing behaviour tests should pass without changes.